The activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (SquareButton) whiteButtonView.findViewById(...). This holds for the color activity and the related timer, flash and main activities. The view lookup is now generic, so these casts are redundant. They clutter the setup code, and the IDE and lint flag them as warnings. I want them gone so that each assignment relies on the target variable's declared type. Nothing a user sees or does should change. The goal is less noise, so that real warnings stand out.

Every view lookup in the color activity wraps findViewById in an explicit cast to the type it assigns into. setName casts to TextView. setWhiteButton casts to LinearLayout for whiteButtonView and to SquareButton for the inner preset button. setSelectButtonAndPreset casts eight times to LinearLayout for presetViews, once to SquareButton for selectedColorButton, and once more inside the loop that fills presetButtons. setColorPicker casts to ImageView for ivColor. The timer, flash and main activities follow the same pattern with TextView, ImageButton, CustomTimePicker, SeekBar, SliderBar, LinearLayout and TopCircleView.

These casts are leftovers from when findViewById returned a plain View. Now the framework method is generic and infers its type from the assignment target, so the casts add nothing. The IDE reports them as redundant, and that buries more useful warnings. The cleanest fix is to drop the cast and let inference do the work. I considered switching to view binding or a helper method. That would be a much larger refactor touching layouts and build configuration, and this task is meant to be a mechanical cleanup with no change in behaviour.

The main thing to check is that inference actually holds everywhere. It works when the result is assigned to a typed local, field or array element, and also when findViewById is called on another view, such as whiteButtonView, presetViews[i], horizontalSlider, view, sliderViews[i] or topNormalViews[i]. View.findViewById is generic in the same way, provided the receiver's declared type is a View subclass. That holds for LinearLayout fields and arrays. The casts do need to stay anywhere a result is used directly in an expression without a typed target, for example chained straight into a method call, because there T would infer only as View. I don't believe any of the changed sites are like that, but I'll compile to confirm. The arrays presetViews, presetButtons, timePicker and buttons are declared with concrete element types, so assigning into them infers correctly. It is also worth confirming that the project's compileSdk is new enough to have the generic signature at all, otherwise none of this compiles.

Runtime behaviour is the same. The generic method still performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The ordering notes in the comments, such as stColor and selectedPreset being set before setColorPicker, the rotation waiting for layout, and setUpListView running first in the flash activity, are untouched, because only the expressions on the right of the assignments change.

This does not need a new unit test. The real check is that the project compiles cleanly with fewer warnings. The existing screens should then behave the same: the color wheel, the white button, the eight presets, the timer pickers and week buttons, the flash slider, and the main screen's top circle views. A quick smoke launch of each activity would catch any view whose declared type doesn't match its layout, but that would be a problem that already exists, not one this change introduces.